UserDataLoader no longer fits the rest of the data layer. It reaches the API through an older dependency getter and reads the HTTP result through unclear accessors. It also builds UserDatas and UserInfos with field names that other loaders have moved away from. It should use the same API access and response handling as its siblings. Its results should keep the same meaning: user data with a 200 code on success, and a placeholder carrying the HTTP code on failure.

Right now load() calls repository.dependencies.getApiService().getUserDatas(userId). It decides success with result.a.b() and takes the body from result.b!!, cast to UserDatasEntity. On failure it keeps result.a as err and uses err.d as the status. These names are unclear, and they don't match the other loaders, which now read dependencies.apiService as a property. Those loaders treat the result as a normal HTTP response with isSuccessful, body() and code(). I'll use that same form here: test isSuccessful, unwrap body()!!, and take err.code() in the failure branch. The branch structure stays as it is, so nothing beyond the naming changes.

The models also use new names now. LikeList and FavoritesList elsewhere take errorCode, so UserDatas should probably use errorCode as well. Its user field becomes infos, and UserInfos takes gender, which I fill from userData.infos.civility. The success path still sets the code to 200 rather than reading it, and it still keeps only id, progress and duration for each continue-watching item. The failure placeholder keeps its positional arguments: an empty email, null profile fields and empty lists. I still need to check any callers that read userInfos, statusCode or civility. A test should pin down three things: civility ends up in gender, a successful response gives errorCode 200, and a failed response gives its own HTTP code with an empty email and empty lists.